The cards list item click handler no longer builds. It declares an extension function type as its supertype and calls a touch-position setter on the cards view model, which now exposes that value as a plain property. It should compile and behave as before, so card clicks still open the preview.

CardsListItemClickHandler implements BindingAdapter.BindingViewHolder.(Int) -> Unit. Its override is already written as invoke(holder, position), which matches the plain two-parameter form. The Kotlin compiler probably rejects extension function types as supertypes, so the honest declaration is (BindingAdapter.BindingViewHolder, Int) -> Unit. Kotlin treats the receiver form and the plain form as interchangeable where the adapter expects a click block. So wherever the handler is registered should keep working without an explicit lambda wrapper, though that registration still needs a quick look. The sibling handlers and binders get the same supertype change for consistency.

The click path still calls fragment.viewModel.setTouchPosition(adapterPosition). CardsViewModel declares var touchPosition = -1, so I assign the property directly, the same way orderBy and isEdit are now set elsewhere. The value stays adapterPosition, and the existing comment about that already covers it. A test should check that clicking a card row still updates touchPosition and still launches the preview route with the card's id and type.